When a level's actors are loaded, a scene actor can be wrongly treated as already spawned because a stale id just past the recorded spawn count is checked. An actor that fills a freed entry also does not get its own spawn slot. Spawning and slot tracking should both be correct.

In loadActors, the alreadySpawned check walks activeSpawnList with j running up to and including activeSpawnCount. That reads one entry past the recorded ids. If that entry still holds an old id, such as 6 left in index 0 when the count is 0, a matching scene actor is skipped, so goalActor can stay null. The bound needs to be j < activeSpawnCount.

After an actor is added, spawnSlot is set on actors[actorCount - 1] instead of on the actor just created. When addActor reuses an entry freed by removeActor, that probably marks whatever sits in the last entry and leaves the new actor's slot unset. Setting actor.spawnSlot directly fixes it. The test I'm writing sets the count to 0 and puts 6 in activeSpawnList[0]. It adds two actors and removes the first to leave a hole, then calls loadActors. It asserts that goalActor is not null and that the actor with id 2 has spawnSlot 0. It also needs assertNotNull imported.